Several screens switch the main screen's tab by posting a "CHNAGE_TAB" event with bare numbers such as 0 and 1. Nobody can tell which tab is meant, and a reorder of tabs would silently send users to the wrong place. Callers should name the tab they want.

Today, in MustgetFhyActivity, one click case calls AppManager.retainMainActivity() and then posts "CHNAGE_TAB" with the literal 0, and the stvGameUp case posts it with 1. CollectionFragment's no-data click and GameCookietaskDialog's type-101 branch also post 0. These indices only mean something against the tab order inside MainActivity, so the meaning lives far from the caller. I plan to have MainActivity own named position constants, POS_HOME and POS_MSG. I will reference those at each post site rather than define local constants per caller, so there is one source of truth. This probably means adding them in MainActivity if they don't already exist.

The event key string keeps its odd spelling. The comment warns it must match the subscriber exactly, so I won't touch it. The values must keep their current numbers so behaviour is unchanged. A test should check that POS_HOME and POS_MSG still select the same tabs that 0 and 1 did.